The view binding classes and navigation direction classes look up view and action ids through a nested `R.ViewIds` holder, or through a `ViewIds` import. Android's generated resource class exposes these ids as `R.id`, so every reference to `R.ViewIds` points at something that does not exist in standard Android projects. The affected classes include the seek bar binding, item and fragment bindings and several `*FragmentDirections` classes. Every such reference should use the standard `R.id` accessor so the classes compile against the generated resources, and the lookups should report missing views the same way they do today.

In `ViewSeekBarBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null. The leftover id then becomes the resource name in the exception. Every one of those assignments reads from `R.ViewIds.<name>`, for example `clEndDateTime`, `ivIndicatorLeft`, the four text views and the four plain `View` fields. The root cast to `ConstraintLayout` for `clRoot` happens between the first and second lookups. The other binding and directions classes use the same `R.ViewIds` pattern, and `FragmentServiceChangeTermsBinding` imports `R.ViewIds` directly.

The cause is the accessor name, not the logic. The lookup order, the types, the null checks and the break target are all correct as they stand. The problem is that the generated resources put ids under the `id` nested class, so `R.ViewIds` does not resolve. I could add some alias class named `ViewIds` to keep the existing spelling, but that adds a non-standard layer and still depends on the resource generator. Renaming each reference to `R.id` matches what every other Android tool and library expects. In the file that imports `ViewIds`, I drop the import and write `R.id.x` rather than importing `R.id`. That way all files read the same, and nothing conflicts with a local `int id` variable.

Each rename has to be exact, so that `id` still holds the failing lookup when a break happens. The order stays as it is, so that with several views missing, the first in sequence is still reported. That means `clEndDateTime` first in this file. The dividers, `vProgress` and `vSeekBar` keep their plain `View` typing. Action ids in the `getActionId` overrides of the directions classes move to `R.id` the same way, and they still take part in equals and hashCode. More files carry the same pattern, so I should search the whole project for any remaining `ViewIds` reference, including imports, before calling this done.

A test should inflate or build a layout that is missing one view and assert that `bind` throws. The exception message should name the first missing id, for example `clEndDateTime` when it is absent. The test should also check that a complete layout binds without error. For a directions class, `getActionId` should return the `R.id` action constant the navigation graph defines.